The splash screen schedules the jump to the main screen 3000 ms after SDK initialisation, but nothing cancels that pending callback. If the splash activity is destroyed first, the next screen can still open or the callback can act on a dead activity. A destroyed splash should leave nothing pending.

Right now, once the SDKs are initialised, the splash creates a Handler, stores it in the delayHandler field and posts a SplashOpenMainTask with a 3000 ms delay. The existing comment says outright that this Handler is never cancelled in onStop, and no other lifecycle method clears it either. So if the user backs out, or the system destroys the activity within those three seconds, the task still fires against an activity that is gone. That probably launches the main screen anyway and keeps the destroyed splash reachable until the message runs.

I'll override onDestroy, call removeCallbacksAndMessages(null) on delayHandler, and then call super. The null check matters because the handler is only created in the post-fetch path, and the activity can be destroyed before that path runs. I'm putting the cancel in onDestroy rather than onStop so that briefly backgrounding the splash still lets navigation go ahead. The comment near postDelayed needs updating to match. A test should destroy the activity before the delay ends and assert that the main screen is not started.